Meshes whose vertices use normal mask 2 come out with wrong normals: lighting and shading look broken on those models. Mask 2 vertices should yield correct float normals, the same way mask 1 and mask 3 vertices already do.

Inside the per-vertex loop in Nud, the position is read as three floats starting at the vertex offset a. The normal is then read according to normalMask. Mask 1 reads three floats at a + 0x10. Mask 2 reads them at a + 0xC, which is the slot directly after the position's last float at a + 8. The comment says masks 1 and 3 share the +0x10 float normal and that mask 3 uses the larger 0x40 stride. Mask 2 probably has the same 0x40 layout, with a padding word after the position, so starting at 0xC shifts the normal by one component and picks up that filler.

The fix is to read mask 2 at a + 0x10, like mask 1. I also want to update the comment so it covers masks 1, 2 and 3 and the 0x40 stride for 2 and 3. I considered folding case 2 into case 1, but I'm keeping it separate for now. I should still check that the mask-2 stride is actually 0x40 wherever the stride gets computed, and that tangent or UV offsets for mask 2 agree with this layout. A test should load a mask-2 vertex with known normal values at +0x10 and assert they come back unchanged. It should also check that masks 6 and 7, which hold half-float normals at +0xC, still decode as they do now.